The ticket details screen no longer builds now that the shared base activity has changed its contract. The layout is supplied under a new property name, full-screen is a function, and the toolbar title is set through a setter. The screen needs updating to match so it compiles and still shows the complaint details title.

This activity overrides `layoutId` and an `isFullScreen` property, and it assigns `toolbarTitle` directly in `initData`. Those were the members that `ParentActivity` used to offer. The base now expects `layoutResource`, asks for `isFullScreen()` as a function, and takes the title through `setToolbarTitle`. So the old overrides no longer override anything, and the compile fails. The list screen for tickets needs the same three edits, so I'm keeping both screens consistent rather than adding shims to the base class. Renaming each screen to the new names is the least intrusive fix.

The values stay the same: `activity_tickets_details` as the layout, false for full screen, and `complains_details` as the title. The `hasToolbar` override and the other boolean property stay as they are. Other subclasses of `ParentActivity` probably need the same pass. A quick check is that the screen opens with the correct layout and title and is not full screen.